The splash screen has three problems. First, when the API file points at a plain-http base, a later launch should send its requests to that base over plain http. Second, if fetching the API file fails while the user still has not accepted the privacy agreement, the splash must not move on by itself. It should keep showing the agreement and open the main screen only after the user accepts. Third, pressing back during the skip countdown should leave the app with nothing opened afterwards. The countdown must not later start the main screen on top of a closed splash. Each behaviour needs a regression test.

The existing splash tests cover a successful API-file fetch, which saves `StubData.DEFAULT_BASE`. They also cover the case where no API request is made. They do not cover three paths. The first is a second launch after the API file has returned an `http://` base. I want to assert that the `astore/a_kp` request arrives with `https` false, which shows the saved base is used as given. The second is a 500 from `/android.txt` before consent. The failure handler probably jumps straight to navigation without checking consent. The third is the countdown started once `tv_jump` is visible. It probably keeps a pending callback that still fires after the activity is gone.

The fixes themselves live in `SplashActivity` and still need a close look there. On failure, the code should fall back to the same consent gate that the success path uses. Leaving the screen should cancel the countdown, not check `isFinishing` when the timer fires. Cancelling on back and on destroy covers both exit routes. A finishing check alone could still race with `onBackPressed`. The Login test changes alongside, in the same spirit of leaving screens cleanly.

For the tests, I extend the existing success test. I edit the stub so `apiText` is the http base, clear recorded requests, launch again, and check that `MainActivity` is started and the request is not https. For the failure case, I set `apiTextStatus = 500` and wait for the `/android.txt` request. Then I run the looper for a second of real time and assert that `nextStartedActivity` is null. I click `tv_sure` on the privacy dialog and expect `MainActivity`. For back, I build the activity with `Robolectric.buildActivity` so I control its lifecycle. I wait for `tv_jump` to show, call `onBackPressed`, then pause, stop and destroy. After three seconds of looper time, nothing should have started. A small `runFor(ms)` helper built on `waitUntil` keeps these timed waits readable.